The photo landing screen's slider adapter is called `SliderAdapters2`. The name says nothing about which screen it serves, and the "2" suffix suggests a leftover copy. That makes the adapter hard to find and easy to confuse with other slider code. It should get a descriptive name that ties it to the photo landing screen. The slider must behave exactly as it does now: same pages, same auto-swipe, same clicks.

`PhotoLandingItemComponent` keeps a `lateinit` field `sliderAdapters2` and uses it in three places. It builds it from `photoList`, the context and an `OnClickImage` callback. It assigns it as the `RecyclerView`'s adapter. The auto-swipe `Runnable` compares `currentPage` against its `getCount()` to wrap back to 0. The adapter class is internal. It references its own nested `SliderViewHolder` by the class name, and uses `this@SliderAdapters2` labels to reach `sliderItems` when binding and in the click listener that forwards the `photoId`. The problem is only the name, so I'll rename the class to something scoped to the photo landing feature and move its file to match. I'll also rename the field in the component so it no longer carries the numbered suffix.

This is purely mechanical. The class header, the generic argument for `SliderViewHolder`, both qualified `this@` labels, the field declaration, its construction, the `getCount()` wrap check and the adapter assignment all need the new name. No logic changes. Because the adapter is internal, any other reference would probably sit in the same module, but I still need to search the project for remaining uses of the old name. The build is the main check. Beyond that, a test should confirm three things still hold: the slider wraps to the first page at the adapter count, a null list yields zero items, and a click passes the bound item's `photoId`.